ResetAction's run method carries clutter that makes it harder to read. There is an unused local that aliases the failed-stream set, and a boxed zero temporary is created before resetting a counter. A misleading "cached" variable name suggests caching that does not happen. Clean this up without changing behaviour, so the two reset paths read clearly and match each other.

In the kind-0 branch, run assigns FailedStreams.urls to a local LinkedHashSet that nothing reads. It then adds the selected channel's url, sets state to TRUE, and sets state3 through an explicitly boxed Integer zero. The default branch does the same work with a local named cachedSelectedIndex, although nothing is cached; it is read from state once and used immediately. I will drop the dead alias and pass 0 straight to setValue. Autoboxing yields the same Integer, so state3 gets the identical value. I will also rename the index to selectedIndex. Once the alias goes, java.util.LinkedHashSet has no other use in this file, so that import goes too. ArrayList is still imported and I leave it alone.

The order of effects stays the same. The channel lookup still comes before any state write, so an out-of-range index still throws before state, state2 or state3 change, as the comment says. A regression test should pin this down. For kind 0, a run while the flag is false adds exactly one url, sets the flag true and zeroes state3, and a second run does nothing. For other kinds, every run adds the url and resets state3 to 0. A bad index should leave every state untouched.